The congratulation screen's view model reaches the application context through a different accessor than the other view models, which already use the applicationContext property. It should match them, so the base view model can be used one way everywhere while each origin shows the same success message.

Right now fetchTextDetails picks a string resource by origin and writes it into details by calling getApplicationContext(). FROM_CALCULATOR gets control_pack_details_success, FROM_EDIT gets package_details_edit_succes, and FROM_TRANSPORT and every unknown value get package_details_succes. The other view models, such as AdsViewModel and the pack view model, go through applicationContext as a property. This one is probably the odd one out because of how the base view model exposes the context, though that still needs a check against BaseAndroidViewModel.

I only swap the accessor and keep the when mapping exactly as it is, including the else fallback that repeats the transport message. I am not reshaping the branches into a single assignment, because that would add risk for no gain here. Any other caller still using the old getter form will need the same treatment. A test should pin that each origin constant yields its resource string and that an unrecognised view yields package_details_succes.